The identifier text field checks only the first character of inserted text. Pasting or inserting several characters at once can bring in spaces, punctuation, '$' or '_' after the first one. Every inserted character should be checked, and refused text should beep and not be inserted.

Right now insertString in IdentifierDocument looks only at str.charAt(0). It beeps if that character is not a Java identifier part, or if it is '$' or '_'. Otherwise it passes the whole string to super.insertString. Typing one key at a time is handled correctly. A paste such as "a b" or "x$y" gets through, because nothing after the first character is examined.

I plan to keep the existing beep/accept if-else and change only which character it looks at. A while loop advances an index while the current character is an identifier part other than '$' or '_'. The loop stops at the first refused character, or at the last index if none is refused. The same two tests then run on str.charAt(i), so a string is inserted only when every character passes.

For the edge cases, a single-character string behaves exactly as before. An empty string still reaches charAt(0) and probably needs a guard; the other IdentifierDocument returns early on null or empty input. Tests should cover a refused character at the start, in the middle and at the end, plus an all-valid string that is inserted.